The registration error handling in RegisterUserPresenter asserts non-null on each server error message with `!!`, even though the message is apparently already a non-nullable string. The compiler flags every one of these as an unnecessary non-null assertion, which clutters the build output and suggests the value might be null when it cannot be. I want the field-error mapping for surname, name, second (patronymic), password and smsCode, plus the generic fallback, to read cleanly and build without these warnings. Every field should still show the same empty or specific error as it does now.

When registration fails, the presenter walks the returned errors with forEach. For each error with a non-null mField, a when on the field name picks the view method. For "surname", "name", "second", "password" and "smsCode" it lowercases mError and compares it with the matching "<field>.empty" key, also lowercased. On a match it calls the empty-error method, such as showSurnameEmptyError or showPatronymicEmptyError. Otherwise it calls the specific error method with true and the message. It then returns to the next item. Any error that falls through goes to toggleError wrapped in ErrorInfo(0, message, true).

Every read of it.mError carries `!!`. Since nothing else in the project has to change for those to go away, mError is apparently declared as a non-nullable String in the error model, and the assertions only produce redundant-assertion warnings. mField is different. It is explicitly null-checked before the when, so it is probably nullable, and that check stays as it is.

The fix is simply to drop the `!!` on every access. I could keep the assertions and suppress the warning, or cache the message in a local, but neither adds anything over relying on the declared type. The case-insensitive comparison, the early return@forEach and the fallback to toggleError keep their current behaviour. Before finishing I want to confirm in the model that mError really is non-nullable, because if it were nullable these bare accesses would not compile. That compile check is the real safety net. If the model's nullability ever loosens, the build breaks here rather than the app failing later at runtime.

Behaviour should be identical, so a presenter test only needs to confirm the mapping still holds. An error like "surname.empty", in any letter case, should trigger showSurnameEmptyError. Any other surname message should go to showSurnameError with that text. The same pattern applies to the other four fields. An error with no field or an unknown field should reach toggleError with the message intact.